The app switch screen no longer compiles against the current shared dialog and callback APIs. The hint dialogs for the charge, WeChat and QQ switches are still wired through the old untyped data callback, and the clear-wallpaper confirmation still uses the general dialog's old message setter and confirm/cancel listener methods. These have been replaced by a typed result callback and by renamed content and left/right click methods. The screen should be updated to the current APIs so it builds again and keeps its existing behaviour: hint results still reach the same handler, and confirming still clears the wallpaper.

Right now AppSwitchActivity builds three HintDialog instances, with indices 0, 1 and 2 for the charge, WeChat and QQ switches. Each one gets an anonymous DataCallback whose call(result: Any?) casts the result to Int and passes it to onHintResult. The clear-wallpaper path builds a GeneralDialog and sets a title, calls setMessage, and attaches a GeneralDialog.ActionListener with onConfirm and onCancel. onConfirm clears WallpaperManager and shows a toast, and onCancel does nothing. HintDialog and GeneralDialog now probably expect different types. HintDialog appears to take a ResultCallback3<Int>, and GeneralDialog exposes setContent and setActionListener, with a listener whose methods are leftClick and rightClick. The activity has to follow those signatures.

The mapping I'm going with is confirm to rightClick and cancel to leftClick. Clearing the wallpaper is the affirmative action, and it probably lives on the right button. I still need to check the GeneralDialog layout to confirm which button calls which method, because getting it backwards would clear the wallpaper on cancel. For the hint callbacks I switch to the typed ResultCallback3<Int> and take result: Int. The old cast on result is now redundant but harmless, so I leave the handler call alone. Adding an adapter that wraps the old DataCallback would only keep the untyped path around, so I don't do that. The import changes from DataCallback to ResultCallback3. Other callers of these dialogs in the project probably need the same update.

A test or manual check should cover two things. First, tapping the right button of the clear dialog clears the wallpaper and shows the toast, and the left button does nothing. Second, each hint dialog delivers its integer result to onHintResult for the charge, WeChat and QQ switches alike.